The score lottery campaign class no longer fits the rest of the campaign code. Other classes now import `CampaignDisplay` from `app.campaign`, call the standard Kotlin null-check intrinsics, and query the campaign database through `query2`. This class still uses the old package, the old unclearly named checking helpers and `query`. It should compile and read like its neighbours again, with the same behaviour: the same constructor null checks, the same active and condition rules by campaign type, and the same prize slot and total score results.

This class extends `LotteryCampaign`. Its constructor passes almost everything to super and then null-checks each object parameter except `campaignDisplay` and `updateDate` by name through `m9.f_2.e`. Only the two ints, `prizeSelectType` and `effect`, go through `ApiUtils.checkNotNullMessage`. `isActive` and the condition check switch on a converted campaign type obtained from `androidx.loader.content.m_2.b(getType())`. The prize slot code null-checks the repositories object with `m9.f_2.d`. The helpers that read `CampaignConditionDetailTable` and `CampaignSumTotalScoreTable` call `db.query`. `CampaignDisplay` is imported from `app.display`.

The surrounding code has moved on. The base `Campaign` class now imports `CampaignDisplay` from `app.campaign` and calls `database.query2`. Other classes use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file is out of step with all of that, so it probably no longer builds against the database manager and display type. It is also harder to read, since names like `f_2.e` and `m_2.b` say nothing about what they do.

The fix is a rename, not a redesign:
- Point the `CampaignDisplay` import at `app.campaign`.
- Replace the `f_2.e` calls with `Intrinsics.checkNotNullParameter`, passing the same parameter names.
- Replace the one `f_2.d` call with `checkNotNullExpressionValue`, keeping its "getsRepositoryManager()" message.
- Switch both queries to `query2` with the same table, columns, selection, args, grouping and ordering.

I considered a local import of `Intrinsics`, as one sibling class does. The ZenbelixWebFragment sibling fully qualifies the calls instead, and that keeps the import block untouched, so either style is fine. I leave the `ApiUtils.checkNotNullMessage` calls on the two ints alone. They are odd, but changing them is outside this task.

The type conversion needs the most care. My reading is that `m_2.b` shifts the raw type down by one. So I write `(getType() - 1)` directly, which makes the value that "converted type 1" and "2" refer to in the comments visible. Both call sites must use the identical expression so that `isActive` and the condition gate agree. Under this mapping:
- A raw type of 2 is always active.
- A raw type of 3 needs prize slots and the other conditions.
- Everything else, including 0 and 1, falls to the default branch in `isActive` and is rejected by the `type != 1 && type != 2` guard.

If my reading of that helper turns out to be wrong, the behaviour changes silently. Before settling, I want to check its definition, or at least confirm the values `getType()` can produce.

Other files are already being updated for the same renames. I still need to look through the rest of the campaign package for any remaining use of `app.display.CampaignDisplay`, the old `query` method, or the `m9.f_2` helpers. That check covers other `LotteryCampaign` subclasses, which likely share this constructor shape.

For tests:
- Construct the campaign with each checked object parameter null in turn, and confirm it throws a null pointer exception naming that parameter.
- Drive `isActive` and the condition acceptance with raw types around the boundaries: 1, 2 and 3. Check that only the shifted values 1 and 2 take the active paths, and that the prize slot requirement still applies to the second.
- Have `getTotalScore` run against a campaign and grouping id with no score rows, and still return a result through the single aggregate row.
- Have the condition detail lookup return the same target ids through `query2` as before.